In the pay record edit screen, the local callback variable in the save method is named with a typo, `calBack`, and a similar sell screen uses a vague name, `try_what`. Fix these names so the code reads clearly, without changing how saving or selection behaves.

In RecordPayEditActivity the save path builds one GsonCallBack over RecordPayUploadResultBean. Its onStart shows the loading dialog and its onDoSuccess dismisses it before closing the screen. The object is held in a local named `calBack`, and `isEditing` alone decides whether it goes to `record_pay_edit` or `record_pay_add`. The misspelling is harmless, but it makes the code harder to read and to search. I'll rename it to `callBack` and update both call sites together, so neither branch is left pointing at the old name.

Since it is a method-local variable, nothing outside the method can reference it. I still need to check that the new name doesn't shadow a field named `callBack`. In the sell screen, `try_what` becomes `whatNames`, and its one use in `indexOf` is updated. No behaviour changes, so compiling and a quick manual check of add, edit and the index selection are enough.